The device-info helper class is hard to read and maintain. Several methods carry scaffolding that adds nothing: temporary variables declared only to be returned, string builders that wrap a single constant, argument arrays built by hand for reflective calls, string copies made just before they are passed on, and casts on values whose type is already known. The code around reflection and networking has similar clutter. The methods should read plainly while behaving exactly as they do today: same OS version string, same empty or null fallbacks, and the same permission and system-property lookups.

Today the constructor fills `osVersion` through a `StringBuilder` kept in a local named `append`, and through a copy of `VERSION.SDK_INT` in `i`. `queryApplicationInfo` declares an `appInfo` that is always null and returns it from the catch. `getImei` keeps an `id`-style sibling `hi` just to return an empty string. `invokeStringMethod` builds explicit `Class[]` and `Object[]` arrays, wraps both arguments in `new String(...)`, and stores the result in `ret` before assigning it to `defaultValue`. The permission check builds two `StringBuilder`s that each append one entry of `strings`, wraps `permission` in a hand-made array, copies `this.context` into a local, and casts the result to `Integer`. None of this changes what the code returns; it only hides it.

I plan to collapse each of these into direct expressions. I will return `null` and `""` as literals, build `osVersion` in one chained expression, and pass `strings[47]` and `strings[46]` straight through. For reflection I will rely on varargs: `getMethod` and `invoke` take varargs, so passing the two strings directly gives the same arrays the code builds now. Dropping `new String(...)` is fine because the callee only sees the content. One edge worth noting: if `methodName` or `defaultValue` is null, the old `new String(null)` throws inside the try and falls into the generic catch. Now the null goes through to the invoked method instead. I will accept that but keep it in mind.

Removing the `(Integer)` cast and the explicit array in the `callMethod` call depends on `ReflectHelper.callMethod` being varargs and probably generic in its return type. I still need to check that signature, and adjust it alongside this change if it returns plain `Object`. The same pass also touches `ReflectHelper`, `HttpRequester` and `HttpManager`: raw iterators and lists get type parameters, and redundant casts and parentheses come out. Those edits follow the same rule of no behaviour change.

Tests should pin down behaviour, not shape. `osVersion` must equal the decimal form of `SDK_INT`. `getImei` must return an empty string when the read-phone-state permission is missing. `queryApplicationInfo` must return null when the package lookup fails. `invokeStringMethod` must return the supplied default when the reflective call throws anything other than `IllegalArgumentException`. The permission check must still yield the integer the reflective call produces.